The binding implementation for the loading-more list item calls its base-class methods and overrides them under short, unclear names like z0, V, T, n and n0. That makes it hard to read and out of line with the other item bindings in the package. It should use the standard data-binding method names instead.

Right now the constructor calls z0(root) and then V(). V sets mDirtyFlags to 0x1 and calls n0. T reports whether mDirtyFlags is nonzero, and n clears the flags. From how they are used, these are the usual ViewDataBinding hooks: setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The sibling implementations in cn.callerio.school.databinding already use those names. So I'm renaming in place rather than adding wrapper methods that forward to the short names. Wrappers would leave two names for the same job, and the @Override annotations would then check the wrong set.

The bodies stay as they are. The dirty flag is still 0x1 and the synchronized blocks are unchanged. @Override on the renamed methods makes the compiler confirm they really match the base class. ItemLoadingMoreBinding and any callers that still use the short names probably need checking too. A test should inflate the binding and check that hasPendingBindings is true after construction and false after executePendingBindings.